In ClientConnection, the log-level guards before the debug message on receive and the info message on publish use bare numbers. A reader cannot tell which level each guard means, or whether it matches the log call it protects. The guards should say their level by name.

Right now the receive path checks CamLog.isLevelOn(1) before CamLog.d logs the new message content and length. The publish path checks CamLog.isLevelOn(2) before CamLog.i logs the process name and content. The numbers tie each guard to its log call only by assumption, and if CamLog's level numbering ever changes they will quietly drift out of step. I plan to pass CamLog.DEBUG and CamLog.INFO, which pairs each guard with the d or i call beneath it. I still need to check that these constants exist in CamLog and that DEBUG equals 1 and INFO equals 2. If they don't match, behaviour would change and more messages would be logged or suppressed.

Nothing else in these two methods changes. The payload decoding, the head buffer setup and the session id all stay as they are. A test could set the log level to each threshold and confirm that the receive and publish messages appear or are suppressed exactly as before.